The account tests are written in a different style from the shared screen helpers the other suites are moving to. They build activities by hand, cast views to EditText to type, read toasts straight from Robolectric's shadow, and copy the loop that taps each entry and checks which screen it starts. Registration setup is borrowed from a helper in another test class, so this suite depends on that class. I want the account tests to read like the rest: open screens, type, read toasts and confirm dialogs through the shared helpers, and own their registration setup. The scenarios and what they check must stay the same.

Today most account tests build their screen with Robolectric.buildActivity(...).setup().get(). It types by casting findViewById results to EditText and calling setText, and it reads messages with ShadowToast.getTextOfLatestToast. The user-centre test keeps its own Object[][] of {view id, screen class} pairs and loops over it: click, then compare Screens.next(centre)'s component class name. Logout confirms by finding dialog_btn_ensure on Screens.dialog(). Three tests also call AreaA.register to make a fresh user, which ties this class to another test class.

The settings and city/hospital suites are being changed the same way. The tap-and-check loop appears in three places: here, in SettingTest, and as a private started helper in CityHospitalTest. So I am lifting it into Screens as assertOpens(activity, entries). It takes the same Object[][] shape, so each caller passes its table inline and the loop body stays exactly what it was. I chose the table over a varargs pair type because the settings and user-centre call sites already write their entries that way, and this changes the least. Screens.open replaces the hand-built activities. The city/hospital suite drops its Backend.settle right after opening, so open probably settles already, but I should confirm that before relying on it here. Toasts, typing and the dialog's confirm button go through Screens.toast, Screens.type and Screens.confirm. With that, the imports of Robolectric, ShadowToast and EditText go away and Intent comes in.

For registration, I am writing a private static register(phone, password) in AccountTest instead of keeping the cross-class call. It opens SendRegisterCodeActivity_, types the phone into edit_phone, taps button_getcode and settles. It then follows the next started screen into UserRegisterActivity_, fills the three fields, taps btn_confirm, settles again, and returns that screen. The test registrationWithTheSmsCodeLogsTheNewUserIn needs that activity to check that btn_send_verify_code stays disabled during the countdown.

The awkward part is the register form's field ids. The SMS code from Backend.server().lastSmsCode(phone) goes into et_password, and the password goes into et_confirm_password and et_verify_code. The ids seem not to match what the fields really hold. I am filling them by how the screen uses them rather than by their names, and the layout and UserRegisterActivity are worth a look to be sure. If I get this wrong, registration fails quietly, and the later login and password tests break in confusing ways.

Every assertion must survive unchanged. That covers the wrong-password toast and still being logged out, the empty-phone toast with no next activity started, and the reset and change-password success toasts. It also covers infoPassword holding "xyz789", the user-details name and masked id card, and logout clearing isLogined and infoUsername before heading to MainActivity_. Screens.toast has to return the latest toast text exactly as the shadow did, or the Chinese message comparisons turn into false failures. The same goes for Screens.type matching a plain setText on these fields.

What the tests should still pin down is the behaviour, not the plumbing. A wrong password is refused and the right one finishes the login screen. The SMS code both registers the user and resets a forgotten password. A password changes only when the old one is right. Every user-centre entry starts its own screen. The register helper should also be used by the forgotten-password and change-password tests, so that each of them starts from a freshly registered phone number.